The audio player service misbehaves when several things happen at once. A listener that registers or unregisters while a playback-state change is being broadcast can crash the service. A finished media-session check thread can clear a newer check. The progress update can end up running more than once a second. Playback status and progress reporting should stay stable under these races.

Right now, after updateRemotePlaybackStatus(state), the service iterates mPlayerStatusListenerList directly and calls onPlayerStatusChanged on each listener. If a callback, or another thread, adds or removes a listener during that loop, the iterator probably throws ConcurrentModificationException. I'll copy the list into a local ArrayList while holding a lock on mPlayerStatusListenerList, then notify from the copy, outside the lock. That way the callbacks can't deadlock against registration, and a listener can unregister itself inside the callback. This only protects the snapshot if the add and remove paths also synchronize on the same list, so I still need to check those methods and probably wrap them too. I prefer this to switching to CopyOnWriteArrayList, which would change the field's type and every place that uses it.

The media-session check thread sets mCheckMediaSessionStatusThread to null when it finishes, unless it is interrupted. If a newer thread has already replaced the field, the old thread wipes out the new reference. I'll clear the field only when it still points to the current thread. In doUpdatePlayProgress(true), each call posts mUpdatePlayProgressRunnable again, so repeated starts stack duplicate callbacks. Calling removeCallbacks right before postDelayed keeps a single pending update. Tests should cover a listener unregistering during the notify loop, a stale thread finishing after a new one starts, and two start calls giving one update per interval.